A batch of gameplay and screen bugs needs fixing. The fade screen can pick up a leftover clip or colour. The game only draws when its next state, not its current one, is gameplay. Skill 9 reads the wrong upgrade flag. The Yes/No highlight is sized from a single CJK glyph. Surviving on ammo shows the ammo count instead of the damage taken. Monsters are clamped by map rows instead of columns. Charge range depends on the hero's type. One retreat test is reversed. The last bullet slot is never used. There are also stale drop and animation values. Each should behave as its documentation describes.

Some of these are rendering problems. When stateTimer is 0 the fade branch calls fillRect over the full DEVICE_WIDTH by DEVICE_HEIGHT, but it relies on whatever clip and colour the Graphics already holds. An earlier draw could leave a narrow clip or a non-black colour, so I reset the clip to the full device and set colour 0 first. paint() is documented as rendering gameplay, yet it tests nextState != 41. During a transition that draws a frame early or skips one late, so it should test currentState. On the Yes/No prompt the highlight width comes from charWidth of a single CJK character, which has no link to the visible label. I size it with stringWidth of "Yes" when subState is 1 and "No" otherwise, so the box fits the word it frames.

Next are index and field mix-ups. Case 9 of the skill switch scales the bullet by achievedFlags[2][8], which is the flag for the neighbouring skill. Probably a copy slip, and it should be [2][9]. The monster clamp compares x against mapRows * tileWidth, but x is horizontal, so the width is mapColumns * tileWidth. On non-square maps the current code clamps too early or too late. In tryChargeAttack the 250-pixel reach is chosen by the player entity's typeId. The intent is that monster type 7 has the long charge, so both facing branches should read the monster's typeId, and the doc comment should say so.

Then come the logic inversions. In the ammo-survival path, spawnEffect gets the ammo count, so the floating number shows ammo, not the hit. I pass maxHealth / 20, the damage just applied, which fits the other damage popups. The low-health behaviour at the effect3Chance check reads player x > monster x - 80. That is true for nearly every position to the right of a point well behind the monster, so the distance gate does little. Flipping it to < makes the x test pass only when the player is more than 80 pixels to the left. Type 31 should join types 7 and 10 in using pickWanderTarget, not pickMoveTarget.

There are also state leftovers. When an entity is moved back to the camera edge, it is handed to pickMoveTarget without a state change. It can keep an attack or hurt state, so I set state 2 first. In both drop paths I clear dropFlag after the drop runs, so it cannot fire again later. When culling bomb types 98, 91 and 94, only the non-first case zeroes animDuration. The first one leaves a stale duration running, so that branch should clear it too, and the comment has to change to match.

The bullet search stops when slot equals bulletBase + bulletCount - 1. That means the last slot in the pool is never given out, and overflow is reported one slot early. Comparing against bulletBase + bulletCount uses the whole range. The loop only increments and then compares, so it still stops before indexing past the pool. Still, I want to check that entities has at least bulletBase + bulletCount entries.

Tests should pin down several points. Every bullet slot should be usable before "Bullet overflow." appears. A monster on a wide map should be clamped at the column width. The charge reach should depend on the monster's type. Surviving on ammo should show maxHealth / 20. paint should draw only when currentState is 41. The fade fill should cover the full screen in black whatever clip and colour came before.